On the font scale screen, tapping the back or settings button does nothing, because neither control gets a click handler. The status bar setup also uses unclear one-letter method names. Both buttons should respond, with the bar colours and dark status text unchanged.

Right now onCreate styles the bars with ImmersionBar.with(getActivity()) followed by a0(true), Z(-1), J(-855310) and A(). The intent seems to be dark status-bar text, a white status bar and a light grey navigation bar. Nobody can check that from those names, so I'll switch to statusBarDarkFont, statusBarColorInt, navigationBarColorInt and init, keeping the same values. SettingsActivity and SuccessfulActivity use the same pattern and get the same cleanup.

The buttons fail because FontScaleBinding only wires back and settings when setClickListener is called, and this activity never calls it. The comment says initViews sets click listeners from the fontScaleOptions array. That probably covers only the option views, so I still need to confirm it leaves back and settings alone. I could call setOnClickListener on binding.back and binding.settings directly, but the binding's clickListener variable already groups them. So I'll call binding.setClickListener(this) right after setContentView, and SettingsActivity does the same for its backButton. I also need to check that onClick really handles both view ids.

A test should show that back closes the screen, settings opens the settings page, and the bar colours stay the same.